The load-more callback interface on PullableListView is named OnLoadListener1. The trailing "1" is meaningless and reads like a leftover. It also sits oddly beside PullToRefreshLayout.OnRefreshListener in every screen that implements both. Rename it to plain OnLoadListener so the list view's public API reads cleanly.

PullableListView declares a nested interface OnLoadListener1 with a single onLoad() method. It keeps one such listener in a private field, set through setOnLoadListener, and that listener fires when the list needs another page. The name's "1" suffix carries no meaning that I can find. I'm renaming the interface, the field's type and the setter's parameter type to OnLoadListener. The method signature stays onLoad(), so implementors keep their existing method bodies.

Because the interface is public and nested, every implementor refers to it as PullableListView.OnLoadListener1. CloFrameEnt, HomeGoodActivity, MessageActivity, FrameMyOrder, FrameGoods and CloFrameGoodsNew all list it in their implements clauses, and each one has to switch to the new name. Other places probably use it too, such as anonymous listeners or more subclasses, so I'll search the whole project for OnLoadListener1. A same-named OnLoadListener may already be imported elsewhere, which could make references ambiguous, and I still need to check for that. A clean build is the real test here. Beyond that, a quick scroll-to-bottom check should confirm onLoad() still fires.